The hull accessor that returns a square's explosion tuning is called as if it returned general hull stats. That misleads anyone reading code that spawns explosions for broken squares. It should be clear from the call that the explosion parameters are what gets passed.

When a square breaks, GameState plays an explosion sound, unless the level is still loading. It then calls spawnExplosion at the square's centre with square.getHull().getStats(). In Hull, that getter simply returns the explosion field, which is a Tuning. So the method's name says "stats" while it actually hands back the explosion tuning. The behaviour is correct; only the name is wrong, and it invites someone to use it as if it described the hull itself.

I'll rename the accessor in Hull to getExplosion, which matches the field, and update this call site. The other option, adding a second getter and keeping the old one, would leave two names for the same value, so a plain rename is cleaner. Any other callers of getStats probably exist and need the same update, so I'll search the project for them. Nothing changes at runtime, which means the build compiling is the main check. A test at most confirms that getExplosion returns the hull's explosion tuning.